In CheckoutTest, the TabHost activity from the native-checkout test is never torn down. Its compositions keep running after the test ends, and that can stop later Compose tests in the same run from going idle. Each test should close its host and compositions when it finishes, so that tests don't depend on each other.

Right now theNativeCheckoutLoadsTheStandInsOrder builds TabHost inline with Robolectric.buildActivity(...).setup().get() and never destroys it. Whatever the checkout screen leaves running, maybe a spinner or something animating, probably survives the test. The other tests point at the cause. SearchTabTest has a blinking cursor that would keep a later Compose test from ever idling, and ProfileTabTest has a screen left loading that would keep Compose from ever idling before the rule's last idle. I'm applying the same fix here that those classes are getting.

I'll keep the ActivityController in a field, build the activity from it with controller.setup().get(), and close it in an @After with controller.closeWithCompositions(). I put teardown in @After rather than at the end of the test body so it still runs when an assertion fails. I'm assuming closeWithCompositions is the shared helper the other test classes use, and I still need to check that it tolerates a controller whose setup never ran. That would only happen if the test failed before building the activity. The check that matters is that the whole suite, run in order, no longer hangs while waiting for Compose to idle.